Logging calls are spread across several unrelated entry points: a standalone `logging.AppLog`, an `app.logging.AppLog`, and direct calls on `Analytics` using terse one-letter methods like `e`, `i`, `h` and `c`. This makes it unclear which logger to use and what each call means. Callers should go through one logger under `Analytics` whose method names say the severity. In this file, `LoginActivity`'s authentication-failure log needs to follow that convention.

Today `LoginActivity` imports `logging.AppLog` and, when authentication fails outside the earlier cases, calls `AppLog.e` with the exception message, or an empty string if there is none. Other classes log the same kind of thing through `Analytics.e`, `Analytics.logEvent` or `app.logging.AppLog`. Nothing in the names says what `h` or `c` mean. In `LoginActivity` the fix is small: import `logging.Analytics.AppLog` instead and call `AppLog.error` with the same message and the same map keyed by "exception". The invalid-credentials branch after it stays as it is.

I keep the short `AppLog` name through the import rather than writing `Analytics.AppLog.error` inline. That keeps the line readable and matches how the wellness alert and sock device code will read. The other call sites, the view models, `RatingsDialog` and `SockDevice`, move to the same nested logger. The old `logging.AppLog` probably has to stay until every caller has moved, which still needs checking. A test should confirm that an authentication failure still logs at error level with the same text and "exception" value.